The navigation setup in TypeInfoHelper does not build against navigation3. It refers to `NavTransitions` and an entry-provider builder type that no import resolves. It also registers each screen through the scope's `entry` call with arguments that fit no callable overload. That covers the picture screens (Appeal through SelfIntro) and the suggestion screens (InterestTag through GenerationSelfIntroduction). Until this is fixed the module cannot compile, and none of these screens can be reached. Registration must keep each screen's content, content key and transition metadata, including the predictive-pop transition specs, unchanged.

Each screen in the picture flow and the suggestion flow is registered the same way. The code builds a remembered composable content lambda and merges the transition specs into a metadata map with `Maps.plus`, ending with `NavTransitions.predictivePopTransitionSpec(...)`. It then takes a precomputed key lambda from `PictureNavLambdas`, `SuggestionNavLambdas` or `SuggestionNavExtraLambdas`. Finally it calls `builder.entry(SomeClass::class, key, EntryMetadataLambda(n, map), content)`. Afterwards the builder is wrapped in `EntryProviderLambda(builder, 29)` to serve as the entry provider.

Two things break this. First, `NavTransitions` and the builder's type name are used in the file, but the only navigation3 import is `NavBackStack`. Those references are unresolved. The transition helpers live on `NavDisplay`, and the builder is navigation3's `EntryProviderScope`. Second, `entry` on `EntryProviderScope` is an inline, reified function. It takes the type from a type parameter, a key function, a plain metadata map and the content. It cannot be called with an explicit `KClass` and a metadata function as the first argument. The call shape used here, with class, content-key lambda, metadata lambda and content, fits the scope's non-inline `addEntryProvider`. The inline `entry` probably delegates to that function after wrapping its fixed map into a constant lambda.

My fix is to import `NavDisplay` under the alias `NavTransitions` and `EntryProviderScope` under the alias `EntryProviderBuilder`. That way every existing reference in the file resolves without renaming call sites. I will also switch each registration to `addEntryProvider`. The alternative the code hints at is to go back to the idiomatic `builder.entry<Appeal>(key = ..., metadata = map) { ... }`. That would mean rewriting every block and dropping the explicit class and metadata-lambda objects that the rest of the file, and `EntryMetadataLambda`, are built around. Renaming every `NavTransitions` use to `NavDisplay` would also work, but it touches far more lines for no change in behaviour. The aliases keep the edit small.

`EntryMetadataLambda` already acts as the `(key) -> Map` that `addEntryProvider` expects for metadata. It ignores the key and returns the same map. So each screen's metadata stays exactly what it was: the merged transition map. Its `kind` argument (0 through 6 for the picture screens, 20 through 24 for the suggestion screens) only labels which entry made it, and every kind answers alike. I keep those numbers as they are. The longer multi-line calls for `IdealRelationship` and `GenerationSelfIntroduction` only need the function name changed, and their argument lists stay as they are.

Other code probably shares this pattern. The profile registration uses kinds 14 to 19 of the same metadata lambda, and it likely calls `entry` the same way, so it needs a look. I also need to check that `EntryProviderBuilder` is actually the declared type of `builder` or is used elsewhere in this file. If it is not, that alias is harmless but unused. I also need to confirm that the installed navigation3 version exposes `addEntryProvider` with class, content key, metadata lambda and content in that order.

A test should pin that each of the twelve screen classes resolves to its own content and content key through the built entry provider. It should also check that each entry's metadata contains the enter, exit, pop and predictive-pop transition specs its block assembled. Beyond that, it should check that popping with predictive back uses that screen's `PredictivePops` (or `SelfIntroPredictivePops`) spec and not a neighbour's. Compiling the module at all is the first check.